In ListenerStack, clearing the stack or removing a listener directly leaves stale entries in the key-to-listener map. A later removeByKey can then act on a listener that is already gone, and the map keeps holding references it no longer needs. Keyed lookups should always agree with the actual list of listeners.

Today the class keeps two structures, the items list and the keyedItems map. clear() empties only items, and remove(item) drops the entry from items but never touches keyedItems. The map therefore keeps key-to-listener pairs for listeners that are no longer registered. That holds references longer than needed and lets removeByKey return a stale value. removeByKey also pulls from keyedItems outside the items lock, so it can interleave with clear or remove. My fix is to empty keyedItems inside clear and to drop the matching map value inside remove, both under the same items lock. I use keyedItems.values().remove(item) so I don't need a reverse lookup. It removes only one matching entry, so if one listener is registered under several keys, the others remain.

In removeByKey I take the items lock around the map removal and the call to remove. The lock is reentrant, so the nested synchronized block in remove is fine. The existing catch still swallows the case where the key is missing and null is passed on. The add paths also need a look, to confirm they update keyedItems under the same lock. Tests should check three things: after clear, removeByKey does nothing harmful; after remove(item), the item's key no longer maps to it; and removeByKey on a live key removes the listener from both structures.